The broadcast-square test drives the room through view-level clicks by resource id. It presses the more-tools button and the Send button directly, and it uses a row click for the broadcast entry. It never touches the square's Close control at all. So it can pass even when the controls a user would actually tap are hidden, covered or wrongly laid out. The test should act the way a person on a real-sized phone screen does: find Send and Close by their visible words, tap them, and confirm that Close really dismisses the square before it is reopened.

Today the test grants wealth, enters the room and calls click on the chat_room_bottom_more_tools view. It then uses clickRowOf on the broadcast entry in the sheet and calls click on btn_send in BroadcastSquareActivity. After waiting for the backend to record the gathertrumpet message and for btn_send to be enabled again, it opens a fresh square. It never closes the first one. Clicking views by id skips anything that depends on layout, such as whether the view is on screen, sized or reachable by touch. That is probably why the test cannot catch a Send or Close that is there but unusable.

I want to use StartApp.tap in place of click and clickRowOf. I assume tap sends a real touch to wherever the view is drawn, so a view that does not lay out properly shows up as a failure. That only means something if the layout is real. So I give the test a fixed phone-sized configuration, w411dp-h891dp, and native graphics mode for real measuring and drawing. I find Send and Close by text through findText on the decor view, using R.string.send and R.string.close. That matches what a user sees instead of internal ids. I leave the enabled-state wait on btn_send as it is, because it checks state and does not press anything.

After tapping Close I assert that the square is finishing, so the later openSquare really starts a new instance and the list check runs on the reopened screen. This needs assertTrue and the Robolectric Config and GraphicsMode annotations imported. I need to look at whether findText returns the tappable view itself or a child label, and whether tap copes with a child. If Close is hidden until sending finishes, tapping only after the wait handles that.

The test should pin down four things. Send can be found and tapped by its words. The backend receives the broadcast. Close finishes the activity. A reopened square lists the message with the "Nora" nickname.